The audio player activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...) and (TextView) trackInfoView.findViewById(...), plus a cast on the restored parcelable in onCreate. The lookup methods are now generic, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please clean them out of this activity and its sibling audio activities. The app must behave exactly as it does now, including the null checks around every lookup.

Today every view lookup in this activity casts by hand, except the heading and divider lookups in the track-info section, which are plain View. updateShuffleIcon, updateRepeatIcon, updatePlayButtons, the toolbar colouring block, setTotalTime, setCurrentTime, setTrackTitle, resetProgress, refreshPlaybackUi, the button wiring in onCreate, the track-info section updates and the swatch handler all look up a view and then cast it. In onCreate, restoring "GettingTrackInfo" also casts the result of savedInstanceState.getParcelable to AudioItem. Now that findViewById and Bundle.getParcelable are generic, the compiler infers the type from the variable or field being assigned, so each cast repeats what the declaration already says.

The fix is simply to drop the cast and keep the declared type. I prefer this to the other forms the code invites, such as findViewById<ImageButton>-style explicit type arguments or a small typed-lookup helper. Plain target-type inference is the idiomatic form, it produces the least noise, and it needs no new API. The other audio activities already being cleaned have the same structure, so using the same approach keeps them consistent.

Behaviour stays the same because Java still inserts a checked cast where the generic result is assigned. A wrong view type still fails at the same line with the same ClassCastException. A missing view still returns null, and every existing null guard stays as it is. Some spots deserve a closer look. The same id, R.id.indicator_shuffle, is read as an ImageButton in updateShuffleIcon and onCreate but as an ImageView in the colouring block. That already works today because ImageButton extends ImageView, and inference follows each declaration, so nothing changes. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in the swatch handler. The comment in onCreate says the inflated view keeps the id from its own layout, so the two lookups probably hit different objects at different times. The implicit checkcast keeps that exactly as it was.

The generic lookups need compileSdk 26 or newer, or the compat equivalents. If MivorioActivity wraps findViewById in its own non-generic override, the assignments will not compile. That needs a check before I touch anything. The same goes for the SDK level that Bundle.getParcelable(String) resolves against. I also won't touch the newer getParcelable(String, Class) overload, since that would be a behaviour and API-level decision, not a cleanup.

The sibling activities get the same edit in their shuffle and repeat indicators, play/pause handling, colouring blocks, time setters, onCreate wiring and swatch handlers. The remaining files in this family probably need it too, so I'll search the project for leftover casts on findViewById so the cleanup is complete, not partial. Nothing else should change: no logic, no comments, no strings. The "LastBad7Html" key in particular must stay spelled as it is, because its comment ties it to onSaveInstanceState.

There is little new behaviour for a test to check, so verification is mostly about not regressing. The project must still compile, and lint should no longer report redundant casts in these files. An instrumentation or Robolectric smoke test could open the activity, make sure the play, pause, prev, next, shuffle and repeat buttons are found and accept clicks, and recreate the activity with a saved AudioItem in the bundle to confirm that gettingTrackInfo comes back and the pending fetch restarts. Opening the track-info dialog and checking that empty fields stay hidden would cover the trackInfoView lookups.